The shared networking base has been renamed. The listener now lives under com.net.request.listener. The base callback and its overridable hooks have new names, and the data-request base class has been replaced. OrderDeliverTask, along with the other prescription order and photo tasks, still refers to the old names, so it no longer compiles against the base module. It needs to be brought in line so the order delivery request builds and behaves exactly as before.

OrderDeliverTask still imports RequestListener from com.network.request.listener and enqueues an anonymous BaseApiCallback. On that callback it overrides getSuccessCode, getFailedCode and parseResponse. Those names no longer match the base module. The listener package is now com.net, the callback is ApiCallback, and the hooks are getFailureCode and getData. The task is therefore stale against its dependency. Its behaviour is fine: it reports failure with the fixed code 128 while passing the server message through, and it hands on only response.body().obj.

I'm doing a straight rename rather than adding a compatibility shim or an adapter class in the base module. The sibling tasks OrderConfirmTask, PreDetailsTask, PrescriptionsTask and PhotoPresCountTask move to the same names together, so one more layer would only keep the old names alive. The overrides carry @Override, so a missed rename fails at compile time instead of silently falling back to the base behaviour. That guard matters most for getData, because the base default probably returns something other than obj. OrderDeliverTask stays on BaseApiRequest. Only the tasks that extended BaseDataApiRequest need BasePageApiRequest. The getSuccessCode override is unchanged. A test should check two things: a successful deliverOrder reaches the listener with the RecipeOrderRes obj, and a failure is reported as 128 with the server's message. Other callers of the old names still need checking elsewhere in the project.